The adapter that wraps the double-banner implementation names its `show`, `hide` and `changePosition` parameters as animation and force flags. What the values actually carry is whether the request is a Flutter banner, whether it comes from prebid, and whether the placement sits at the top. The names and doc comments should say what is really passed, so callers and maintainers stop misreading which flag does what.

Today `DoubleBannerAdapter.show(forceShow, isAnimated)` forwards only its first argument to `doubleBanners.show`. `hide(isAnimated)` forwards its argument as is, and `changePosition(isForceChange, isTop)` forwards only the first. Another banner implementation, `MaxMultipleBanners.show`, treats its first argument as a Flutter request, so the first slot is a Flutter flag, not a "force show". The adapter's names are probably stale against the shared interface, whose second `show` parameter is being aligned to `fromPrebid` in that file too. In Kotlin, override parameter names that differ from the supertype draw a warning, and they make named-argument calls confusing. I rename the parameters to `isFlutterBanner`/`fromPrebid`, `isFlutterBanner` for `hide`, and `placementAtTop`/`isFlutter`, and rewrite the two doc comments to match.

Behaviour stays identical: the same argument positions are forwarded or dropped as before. It still needs a look whether the interface and the `DoubleBanners` methods use these exact names, and whether dropping `fromPrebid` and `isFlutter` is intended. A test should pin that `show`, `hide` and `changePosition` each pass their first argument straight to `doubleBanners`.